The contact reply preview calls Glide and RxJava through one-letter method names such as `a(...)` and `f()`. These names say nothing about what the calls do, and they probably do not match the libraries' public API. I want these calls written with the library methods they actually mean. Then a reader can follow how the avatar is loaded and how contact updates arrive. The preview's behaviour must stay exactly as it is.

This preview makes three kinds of library calls under unclear names. Two are Glide requests. In each, `Glide.with(...)` is followed by `a(contact.getAvatarUrl())` and `f()`, the result is a `BitmapRequestBuilder`, and a placeholder is set on it. From that, `a` has to be `load` and `f` has to be `asBitmap`. The third is the contact stream, `contactService.observe().a(AndroidSchedulers.mainThread()).a(new Consumer<Contact>...)`. A scheduler argument points to `observeOn`, and a `Consumer` argument points to `subscribe`. I rename each call to that method and keep everything around it the same: the placeholders, `dontAnimate`, `into(imageView)`, and subscribing before the request is issued so no update is missed. `pendingSubscription` should still take the `Disposable` that `subscribe` returns, but its declared type still needs a look.

The same unclear calls appear in other classes, including `BasePreview`, `ProfileViewFragment`, `TagListAdapter`, `FriendRequestsFragment` and `ContactListAdapter`. Those classes need the same renames, and `subscribeWith` replaces `a` where a `DisposableObserver` is passed. A test should check that a contact with only an avatar URL still gets a bitmap with the right placeholder. It should also check that updates for this jid are applied on the main thread and updates for other jids are ignored.